The JSON request helper builds its Volley request with bare magic numbers: 0 for the HTTP method (explained only by a comment) and literal 1 and 1.0F in the retry policy. Readers must know Volley's internals to follow it. It should read clearly, and requests must behave exactly as they do now.

In JsonRequestTask, the JsonObjectRequest is built with method 0 and a comment saying 0 means GET. When retries is positive, the DefaultRetryPolicy gets retries, 1 and 1.0F. Volley already names these values. Request.Method.GET stands for 0. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are probably 1 and 1.0f, which I should confirm against the Volley version in use so that the retry count and backoff stay the same. Using the named constants lets the code explain itself, so the comment can go. I'll add the import for com.android.volley.Request. The first DefaultRetryPolicy constructor argument, retries, stays as it is.

StringRequestTask has the same pattern: POST is written as 1 and it uses the same retry literals, so I'll fix it the same way. SettingsAllowedApps compares checkPermission against 0 and should use PackageManager.PERMISSION_GRANTED instead. Nothing should change at runtime. A test should check that the request's method is GET and that the retry policy reports the same max retries and backoff multiplier as before.